In the app update dialog, switching from the Wi-Fi prompt to the no-Wi-Fi prompt leaves the download button enabled. The user can then start a mobile-data download without ticking the agreement checkbox. In no-Wi-Fi mode, the button should stay disabled until the checkbox is ticked, whichever mode the dialog showed before.

In `AppUpdateDialog.setDialogMode`, the `DIALOG_MODE_NO_WIFI` branch only makes the status text and `btnDownload` visible. It never touches the button's enabled state or background. The comment there assumes the button follows the checkbox, which starts unticked. That assumption fails once the dialog has already been in `DIALOG_MODE_WIFI`: that mode probably enables the button, and the no-Wi-Fi branch then inherits the enabled, blue button. I'll have the no-Wi-Fi branch derive both the enabled flag and the drawable (`selector_blue_btn_bg` or `selector_gray_btn_bg`) from `checkBox.isChecked()` on every entry. Forcing the button to disabled would be wrong if the box is already ticked. Reading the checkbox keeps the branch consistent with whatever click handler toggles the button. I also need to rewrite the comment so it no longer says the state is left alone.

The test should build the dialog on the Robolectric application and set Wi-Fi mode, then no-Wi-Fi mode. It should assert `btnDownload` is disabled, click `checkBox`, and assert the button becomes enabled.